The search result adapters extend a multitype base class that is referred to only as `b`, and override methods that are all named `a`. This hides which method creates holders and which one binds them. They should use the library's real binder class and its readable method names, so the code compiles against the published API and is easy to follow.

Right now SearchTitleAdapter extends `com.drakeet.multitype.b` and overrides two methods, both called `a`. One returns a RecyclerView.ViewHolder from an inflater and parent. The other takes a holder and an item and casts the item to String. Nothing in those names tells you which is the create step and which is the bind step. The names also probably don't match the public multitype API we compile against. I'll switch to ItemViewBinder<Object, RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder and onBindViewHolder.

I'm keeping the generics as Object and RecyclerView.ViewHolder, and keeping the casts inside the methods. Tightening the generics to String and the inner ViewHolder would be cleaner. But that changes how the binder is registered, which goes beyond a rename. So the ClassCastException note still stands.

SearchMomentAdapter needs the same treatment. Other call sites that use short names, such as the Banner calls in MomentNewAdapter, should move to named methods too. The register calls for these binders still need a look. A test should check that a String item renders through the title binder and that @Override resolves against the real API.